There is no way to shift every registered percussion channel's volume by a fixed amount at once. Callers need one call that applies the offset across all channels. It should also tell them which targets were affected, so they can follow up on those targets.

NoteRegistry keeps its percussion channels in noteArrays, which is a raw Map. Iterating its values today means casting each entry to PercChannelVolume[]. I'm typing the field as Map<MidiConnection3, PercChannelVolume[]> so the loop over values() compiles cleanly. Anything else that writes to noteArrays probably needs a look to confirm it only stores that pair of types. I'm keeping the new method inside NoteRegistry, next to the data it walks, so callers don't each repeat the nested loop.

The arrays can contain null slots, so I skip those. For each remaining channel I call setVolume with the current volume plus the offset. I pass null as the second argument, as the method allows. Then I add that channel's getTargets() to one list and return it. I don't clamp the resulting volume here. Whether setVolume bounds it still needs checking. A test should cover null slots, a negative offset, and that the returned list holds every target of every non-null channel, duplicates included.